The composable lambdas in this class talk to the composer through one- and two-letter calls such as x(), L(), Q(...), p(false), p(true), G(), a0(...), h(...), f(...) and d(...). Nobody reading the code can tell which call skips, which opens or closes a group, which ends a node and which reads or stores a remembered value. That makes the group-balance and remember logic hard to review or change. I want every composer call here to read by its meaning, with behaviour exactly as it is now, and the sibling content classes to read the same way.

Every branch of this invoke does the same few things. It checks the low bits of the changed argument and, if the composer can skip, jumps to the group end. Otherwise it may start a reusable layout node and either create it from a factory or reuse it. It writes node properties, opens replace groups around remembered callbacks, and closes everything it opened. Today all of that goes through opaque names, so x() and L() are the skip check and skip, U(), l(...) and d0() are node start, create and reuse, G() and a0(...) read and store the remembered value, and Q(...) opens a replace group. The unclear part is that p(false) and p(true) share a name, yet one closes a replace group and the other closes the node. A reader has to know which boolean means which.

The cause is not a logic fault. The call sites simply do not say what they mean. The comments already carry the meaning ("closes the node opened above", "the empty group still opens and closes"), but the code under them does not match their wording. I am renaming at each call site to the Compose runtime vocabulary: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. The two p overloads split into endReplaceGroup() for false and endNode() for true. The change checks need care because there are three of them. h(...) becomes changedInstance, f(...) becomes changed on an object, and d(index) becomes changed on an int. Mixing these up would quietly change when a lambda is rebuilt.

I could instead keep the short calls and add comments beside each one. The existing comments show that approach already falls short, since they explain intent but cannot stop a p(true) from going where a p(false) belongs. With named calls, a wrong pairing is visible on the line itself. I am not touching composer.O, the Q.d_2.T property writes, the q.a_2.f key-hash update or the sourceInformationMarkerEnd call. Those keep their current form because they are outside this rename.

The things to keep exact are group balance and evaluation order. In case 2, the nested checkbox path opens two replace groups and must close both, in inner-then-outer order. The empty -1111367676 group still has to open and close on both fallback paths. In case 0, endReplaceGroup closes the -159077421 group before the content call, and endNode stays last, after the source marker. The bitwise | between change checks stays non-short-circuit so that both inputs are still recorded. The key-hash condition keeps comparing rememberedValue() against compositeKeyHash, just as G() did.

These names have to resolve on Q.p_2 and its siblings, and that still needs a look before I rely on it. The same renaming goes into the other content classes, such as OptionListContent, PageContentLambda and LocationCard. In those, the comments that mention Q(...), p(false) or h(...) need the new wording so they do not point at names that no longer appear.

A test should show that behaviour is unchanged. Recomposing with unchanged inputs should skip the body. The remembered callbacks (LocationHandler, DeleteConfirm, EffectCallback) should be the same instance across recompositions when their inputs stay the same, and new when they change. Toggling the InfoItem between trailing icon, checkbox and neither should not throw a group-mismatch error. The layout node should be created once and reused on later passes.